Many places in the app pass the raw number 16 when they block or re-enable touches on the host window. Readers cannot tell what the number means without a comment. These calls should use Android's named window flag, so the intent is plain and consistent everywhere.

In MenuFragment.onViewCreated, the code calls clearFlags(16) on the activity's window. The comment says this clears a flag that MenuClickListener sets before each fragment swap. The value 16 is FLAG_NOT_TOUCHABLE, but only the comments say so. The same bare number shows up in many callbacks and fragments, and in one setFlags(16, 16) call in PublicationCallback. A typo in one of these would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager in each file. The constant is what Android itself defines, so it's the natural choice over a local constant in the project.

Behavior does not change, because the constant has the same value. So there is no new logic to test beyond a build that compiles. The setter side, MenuClickListener and any others, probably still uses 16. I need to look at those and convert them too, so that every set/clear pair reads the same. I'll also search the project for any remaining bare setFlags or clearFlags calls with 16. Comments that explain the number can now be trimmed.